The presence heartbeat fails when the "jnlp.axial.startTime" system property is not set, for example when the app is launched outside the JNLP launcher. The heartbeat should still be built and sent in that case, simply leaving out the start time.

In `PresenceHeartbeat`, the heartbeat `properties` get a "startTime" entry taken straight from `System.getProperty("jnlp.axial.startTime")`. The existing comment even admits that `Properties.setProperty` throws a NullPointerException when that property is absent, because `Properties` is a Hashtable and rejects null values. So any launch that doesn't set the property breaks the heartbeat at this point, and nothing after it runs: the screen devices and the rest of the payload are never collected.

I'll read the property into a local and set "startTime" only when it's non-null, and I'll update the comment to say that the key is omitted. I'm not using a placeholder such as an empty string or "unknown" because the receiver probably can't tell that apart from a real value, and leaving the key out is clearer. I still need to check whether anything on the receiving end requires "startTime". A test should confirm that with the property cleared, the heartbeat properties are built without a "startTime" key and no exception is thrown. With the property set, its value should still be carried through unchanged.